Several in-place decoding routines in RaspConfig (xorWithKey, scrambleBytes, bitfield_2, reverseXor) do not handle an empty key. When a caller passes a zero-length key, the data should simply be left as it is instead of failing or being altered. Callers need predictable behavior when a key has been emptied.

Each of these four static methods takes a data array and a key array and decodes the data in place using bytes or words read from the key. Nothing in them checks the key's length first. They go straight into seed computation and key-indexed loops, and those loops probably take an index modulo the key length or read the first key element. With an empty key that likely throws an arithmetic or index exception, or at best touches the data in ways the caller didn't intend. The contract I want is simple: an empty key is a no-op.

The smallest reliable fix is an early return at the very top of each method when key.length is zero, before any state is derived. I prefer this to patching the individual loop conditions, because the bodies are hard to follow and a guard at the entry covers every path at once. A null key would still fail, and that is unchanged. Other decoders in the class probably deserve the same check. Tests should pass an empty key to each method and assert that the data array comes back byte-for-byte unchanged with no exception, including when the data array is empty or non-empty.